The situation label list no longer compiles. Looking up symptom and habit options by id from SurveyOptions does not give a String where one is expected. The build needs to pass again, and the labels shown for current situations and frequent habits must stay the same, including the "其它" free-text replacement.

SituationLabelList splits the comma-separated current-situation and happen-frequently ids and parses each one with Integer.parseInt. It looks up the option text with SurveyOptions.getSymptomOptions().get(intItem) or getHabitOptions().get(intItem) and assigns the result straight to a String. Those getters probably return an untyped or non-String list, so that assignment no longer compiles. SituationTextList already casts the same lookups with (String), and the has-plan fragment and span-size lookup now cast in the same way. I follow that convention here instead of changing the SurveyOptions return types, which would touch every caller and still needs a look.

The behaviour stays as it is: the "其它" check still uses equals on the looked-up text and swaps in the matching other-data from situationInfo. A non-String element would now fail with a ClassCastException, and an out-of-range id still fails on get. A test should check that ids such as "0,3" map to the expected labels and that the "其它" entry is replaced by the free text.